TrackViewModel exposes its track repository, and j32 reaches past the view model to write the artwork theme colour straight into it. That write should go through the view model's own method, so the repository can stay internal and there is one path for the update.

Right now trackRepository on TrackViewModel is a public @JvmField. j32 (kind 26) uses that field to call updateThemeSeedColor directly inside its own coroutine. Meanwhile setThemeSeedColor exists on the view model but launches a separate coroutine in viewModelScope, so it is fire-and-forget. Because of that, a caller that is already suspending, like j32, cannot await it, which is probably why j32 goes to the repository instead. I will make setThemeSeedColor a suspend function that calls the repository directly, and make the field private. j32 then calls viewModel.setThemeSeedColor from its existing suspend block, and that block still returns COROUTINE_SUSPENDED when the write suspends.

Keeping the launch and also adding a suspend variant would leave two paths, so I'd rather have one. Scoping still comes from the launch described for BackgroundTask2 (kind 24) in viewModelScope. Any other callers of the old non-suspend setThemeSeedColor still need a look, since they now have to call it from a coroutine. A test should confirm that the colour reaches updateThemeSeedColor for the right trackId, and that the call completes only after the repository write finishes.